The shared UI components sit in a bare top-level `components` package. They should live under the `compose` namespace as `compose.components`, so the package layout says they are Compose code. Every screen that imports them has to keep compiling against the new location.

This file builds a top app bar. It imports `BackCircleTopAppBarButton`, `CircleTopAppBarButton`, `CloseCircleTopAppBarButton`, `getToolbarHeightPx` and `safeDrawingPaddingTopAndHorizontal` from `components`. Those declarations are moving to `compose.components`, so these imports will stop resolving. No call site in this file needs to change, because the names stay the same and only the package changes.

I am adding five explicit imports rather than one wildcard import of `compose.components.*`. That keeps the style the file already uses and makes it obvious where each symbol comes from. Other screens need the same import swap; for example, one that uses `AppDivider` and `BackCircleTopAppBarButton`. The shared spacing file is also gaining helpers such as `getToolbarHeightPx`, so I need to confirm that function ends up in `compose.components` and is not declared twice. A successful build of every module that imports from the old package is the real check. The behaviour of the app bar should not change at all.